The VIP and AI visibility switches on AnGuo are exposed as getter-style functions, which reads awkwardly from Kotlin code like the main screen's top app bar. I want them exposed as plain properties so callers read and write them naturally, with identical behaviour.

Right now the top app bar in AGMainScreen calls AnGuo.isShowVip() and AnGuo.isShowAi() to decide whether to render the VIP and AI IconButtons, both using the star icon and told apart by contentDescription and onClick handler. These flags are really just state, so making them Kotlin properties on AnGuo is the idiomatic shape; keeping getter methods alongside would leave two ways to read the same value and invite drift. Once AnGuo declares them as properties, the method-call sites stop compiling, so every caller has to switch to property access.

The composable logic itself stays the same: each button still shows only when its flag is true. Other call sites and any setters elsewhere in the project probably need the same update, and Java callers, if any, would see isShowVip() generated from the property name, which I should check. A test should pin down that toggling each property shows or hides exactly its own button.